The transfer user list row loads avatars through a helper with unclear names (`c_2`, `x`, `O0`), so nobody can tell at a glance what the call does. Avatar loading should read as plain Glide usage, matching the other screens being converted, with the same on-screen behaviour.

Right now `attachItem` in `TransferUserViewHolder` calls `c_2.x(AppContextHolder.getContext()).x(item.avatarUrl).O0(avatarView)`. In the other call sites converted alongside this one, the same chain maps onto Glide. The first `x` takes a context and becomes `with`. The second `x` takes a URL and becomes `load`. `O0` becomes `into`. Where `m` and `e0` appear elsewhere, they become `error` and `placeholder`. This row uses none of those extras, so the translation is a straight `Glide.with(...).load(item.avatarUrl).into(avatarView)`. The import of `e.i.a.c_2` gives way to `com.bumptech.glide.Glide`. I keep the application context from `AppContextHolder` rather than switching to the view's context, so the lifecycle scoping stays as it is.

Nothing else in the method should move. The nickname binding and the displayId text stay untouched. That includes the existing quirk where a null displayId renders as "null", which this task does not cover. A null `avatarUrl` now goes straight to Glide, and its handling probably still needs a look. A test should bind a `User` and check that `item.avatarUrl` is requested into `avatarView` and that the name text is set as before.